Purchase orders saved on the device are not readable after the app starts. The database layer expects a different schema from the one the game database declares. That declared schema is version 3, with the tables in_game_order and outside_game_order, snake_case columns, and outside-game orders keyed by goods id. A database stored at that version should open with its pending orders intact. The outside-order DAO should insert, query and delete against that layout. Otherwise unfinished purchases can be dropped or never reported, which costs players what they paid for.

Right now GameDatabase_Impl builds its open helper with RoomOpenHelper.Delegate(1). It creates camelCase tables, InGameOrder and OutsideGameOrder, with columns like platformOrderId and purchaseSign, and OutsideGameOrder is keyed by purchaseSign. The DAO implementations match that layout. InGameOrderDao_Impl inserts into `InGameOrder` and reads from inGameOrder. OutsideGameOrderDao_Impl deletes by purchaseSign, and its comments note that this removes every row with that sign whatever its goodsId and that a null sign deletes nothing. None of this matches the version-3 schema that GameDatabase declares.

A database written at version 3 probably fails to open as the stored data. The helper reports version 1, and DBTaskPresenter builds the database with both fallbackToDestructiveMigration and fallbackToDestructiveMigrationOnDowngrade. A stored version above the helper's most likely counts as a downgrade and gets wiped. Even if it were not wiped, the camelCase queries would not find the in_game_order or outside_game_order tables. Adding a migration does not fit here, because the stored data is already in the declared shape. The generated side has to agree with it. That means Delegate(3), the snake_case table and column names in createAllTables, dropAllTables and the validation column map, and an identity hash equal to the one a version-3 database stores in room_master_table.

Keying outside_game_order by goods_id changes behaviour. A second purchase of the same goods now conflicts on insert, and INSERT OR ABORT rolls back the whole insertAll batch. Deletion matches goods_id alone, so the delete adapter has to bind getGoodsId() instead of the sign. A null goods id binds NULL, which matches no row. Every query string in both DAO implementations needs the new names, including getAll, loadAllByIds and the cursor column lookups. Callers that look outside orders up by sign, such as DBTaskPresenter.getOutsideGameOrder, probably still need a look to confirm they fit the new key.

The main test hand-builds a database named stored_order.db at version 3. It has the snake_case tables, room_master_table holding row 42 with the expected hash, and one in-game order, o1 for gem_60. It then opens the file with the same builder options DBTaskPresenter uses and checks that findByOrderId("o1") returns gem_60. That fails if the helper's version, table names or hash drift from the stored schema. I also want a test for a gift that arrives without an order id while no store payment is in flight. It should be reported to SdkServer under the account's platformUId, leave nothing in local storage for that sign, and leave IStorePayPresenter.storePayResult null.